Lifecycle-bound local broadcast listening goes through more than one helper class in the app. MediaActivity uses its own, separate from the one other screens such as the draw editor and image viewer use. Media screens should use the same shared receiver, so "media_deleted" and "tags_selected" handling behaves consistently and only one helper needs maintaining.

MediaActivity currently constructs a LifecycleBroadcastReceiver from app.common with its lifecycle, the actions "media_deleted" and "tags_selected", and a MediaEventHandler. Other callers, DrawFragment for "undo_arrow" and the image viewer loader for "edit_image_opened", are moving to DecoderBufferProvider in app.gallery.media2. That class registers with the app-wide LocalBroadcastManager unless the lifecycle is already DESTROYED, and unregisters in onDestroy. Its constructor takes the same three arguments, so I swap the import and the constructor name. The comment describing lifecycle-bound registration stays accurate.

I still need to check that MediaEventHandler fits Function1<? super Intent, ?>. I also need to check whether anything else imports LifecycleBroadcastReceiver before it can be retired. A test should confirm that a local "media_deleted" broadcast reaches the handler while the activity is alive. It should also confirm that nothing is delivered after destroy.